If the options sheet is closed while a selection request is still pending or being re-polled, a late error or retry can crash the app on a cleared progress dialog. Separately, appending an item to the list notifies the wrong position. Both should behave correctly.

The callback passed to client.request keeps resubmitting via submitSelection, and onError calls progressDialog.dismiss() without checking anything. progressDialog is probably set to null when the sheet or dialog is torn down, and that code still needs a look to confirm it. So a response that arrives after teardown either starts another poll for a sheet nobody is looking at or throws on the null dialog. I treat a null progressDialog as the signal that the flow was abandoned: resubmit does nothing in that case, and onError returns early without showing the toast. A separate cancelled flag would be another option, but the dialog reference already carries that state. I haven't checked whether other callback paths in this class touch progressDialog without a guard.

In ItemListAdapter.addItem, notifyItemInserted(items.size()) runs after the add, so it points one past the new element. The correct index is items.size() - 1. A test should verify that adding to an empty adapter notifies position 0, and that an error or resubmit arriving after the dialog is cleared neither crashes nor sends a new request.